In EnsAdmDummyRequest's test routine, the local variable that holds the dummy ADM request is named dummadR. The name is unclear and hard to read. It should get a descriptive name so the logging code that reads its return code is easy to follow. Behaviour must not change.

The test routine declares a local EnsAdmDummyRequest called dummadR. It assigns it inside a try block by constructing a new EnsAdmDummyRequest. Later, when llevel is above 1, it reads dummadR.getRC() to build the success message "EnsAdmTest: dummy ADM request succeeded with rc=…". The name is unclear shorthand and reads almost like a typo. I'll rename it to dummyRequest, which says what it holds. This matches the naming cleanups going on alongside it, such as m_dateFormatter and m_asyncCounterMutex in the locktable client.

This is purely a local rename. The declaration, the assignment in the try block and the getRC() call are the only uses in this method, so all three change together. Nothing outside the method can see the variable. The log text and the control flow stay the same, including the catch path. No new test is needed beyond confirming it compiles and the existing dummy-request check still logs the same rc message.